The home/stores screen test class carries a workaround for Compose screens not redrawing under Robolectric after the JVM's first test. Before each test it resets a private Compose thread-local by reflection, and it has a helper that forces snapshot notifications before checking the screen. Even with both, the home test still has to be ignored, so the workaround adds brittleness and fixes nothing. Remove it, have the home test check the screen the same way the other tests do, and make the ignore reason say accurately what is known: the view model holds the data, but the Compose screen is not redrawn.

Today every test in the class first runs a `@Before` method. It looks up the private `currentThread` field on `AndroidUiDispatcher` by reflection and clears its ThreadLocal, meant to give each test a dispatcher bound to its own Choreographer. The home test then checks text through `sees`, which calls `Snapshot.sendApplyNotifications()`, runs for 100 and only then calls `shows`. Yet `homeShowsTheUsersDayAndOpensItsScreens` is still marked `@Ignore`, because it only passes as the JVM's first test. So the reflection and the forced flush do not fix the problem. The reflection also relies on a private field name that a Compose upgrade can rename or remove, which would break every test in the class at setup.

I'd rather delete both than keep adjusting them. I'll switch the home test's greeting, points and ongoing-order checks to plain `shows`, the same helper the rest of the suite uses. The test stays ignored, but its reason should be more exact: the home's view model does receive the points, greeting and orders, and only the Compose rendering fails to refresh under Robolectric. That points whoever picks this up next at rendering, not at data loading. The inbox row-tap work is going in at the same time, and the tests for it should not depend on this reflection either.

Because the `@Before` ran for every test in the class, I need to check that no other test here quietly depended on the fresh dispatcher. I also need to confirm that `sees` has no callers beyond the three in the home test. The J7 test cannot prove anything while it is ignored. The tests that do run should pass as before, whether they run alone or after other tests in the same JVM.